The alarm receiver builds and posts its reminder notifications through helper types and members with opaque short names (g_2, i_2, m, p, and fields like u, i, f, b_4, a_6). Nobody can tell what the code does without tracing each helper. I want the notification code expressed with the standard AndroidX notification compat classes: builder, big-picture style, task stack builder and notification manager. It should read like ordinary Android code and be maintainable. The visible behaviour must not change: the same channel, fixed id, priority, auto-cancel, tap target and side-channel handling.

Both send methods, sendNotificationWithImage and the plain variant, do the same things. Each builds an Intent to MainActivity with the extra "Notification" = "YES" and wraps it through a task-stack helper into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each then fills a builder with the launcher icon, the title and text from push.contents[index], priority 2, auto-cancel and that content intent. The image variant also attaches a style that holds the bitmap. createChannelAndNotify then creates the high-importance channel with vibration on O and above and builds the Notification. It either hands the notification to a side-channel handler under a shared lock, or posts it directly, always with id 101.

The problem is readability, not behaviour. Every helper type and call is a short, unclear name, so you cannot confirm the code's intent without reading the helpers. From how they are used, the mapping seems clear. g_2 acts as BigPictureStyle, with c as its picture. i_2 acts as NotificationCompat.Builder: e, d, c and g are setContentTitle, setContentText, setAutoCancel and setStyle, u is the wrapped Notification, i is priority, f is the content intent, and a() is build(). p acts as TaskStackBuilder, with f as addNextIntent and i as getPendingIntent. m acts as NotificationManagerCompat: b_4 is the platform manager, a_6 the context, a_2 the notify task, f the lock, g the side-channel manager and c_4 its handler. I'll check each guess against the helper bodies before relying on it.

I'm choosing a one-to-one rename over rewriting to the idiomatic public API. The code suggests shortcuts: setSmallIcon, setPriority, setContentIntent, and a single NotificationManagerCompat.notify call in place of the hand-written side-channel branch. But notify() makes its own side-channel decision. Folding the branch into it could change which path runs, or whether the local id-101 notification is cancelled. I'd rather keep the exact control flow and field writes now, and simplify in a separate step once the behaviour is pinned down. So the builder still has its fields written directly (mNotification.icon, mPriority, mContentIntent). The manager is still reached through mNotificationManager, mContext, sLock, sSideChannelManager and its mHandler.

That choice has a cost elsewhere. The code only compiles if these members are reachable from this class. That depends on how the compat classes are provided and on their visibility, and I still need to check it. The old helper types, and their other users, probably have to move to the androidx types in the same step. The imports here become NotificationCompat, NotificationManagerCompat and TaskStackBuilder.

Edge cases stay as they are. The extras bundle can be null, in which case useSideChannel is false and the notification goes through notify. Channel creation stays behind the SDK guard. Request code 0 with FLAG_UPDATE_CURRENT still makes every notification share one PendingIntent with replaced extras. The fixed id 101 still means each reminder replaces the previous one. In the side-channel branch the manager is still created lazily, inside the synchronized block, from the application context.

A test should pin the observable result, not the names. After each send method runs, one notification with id 101 should be posted on CHANNEL_ID. It should carry the pushed title and text, be auto-cancel with priority 2, and have a content intent whose target is MainActivity with "Notification" = "YES". The image variant should carry a big-picture style holding the supplied bitmap. On O and above the channel should exist with high importance and vibration on. When the side-channel flag is set in the extras, the local id-101 notification should be cancelled and a task queued instead.